The message encoder does not compile: it calls methods named `b` and `c` on the Netty `ByteBuf` and `ChannelHandlerContext`, and neither type has them. The encoder should write the encrypted payload to the output buffer and pass exceptions on to the next handler, so messages reach the wire.

In `WkMessageEncoder`, the encode path packs the message with a `MessageBufferPacker`, takes the bytes, encrypts them with `WkCommon.encryptOrNull` under `WkCodes.CRYPTO_KEY`, and then calls `buf.b(...)`. The `exceptionCaught` override calls `ctx.c(cause)`. The names `b` and `c` are unclear and match nothing on Netty's `ByteBuf` or `ChannelHandlerContext`, so the class cannot build. The intent is plain from context. The encrypted bytes belong in the outbound buffer, which is `writeBytes`. An exception in a handler should go down the pipeline, which is `fireExceptionCaught`. I use these standard calls rather than wrapping or reworking anything.

One edge case deserves a look. `encryptOrNull` may return null by its name, and `writeBytes(null)` would throw. I am not changing that behaviour here. Other files in the project probably carry the same unclear single-letter calls and still need checking. A test should encode a `WkMessage` and assert that the output buffer holds the encrypted packed bytes.